If the head shop screen or the coin exchange record screen is closed within half a second of opening, for example by pressing back at once, the app crashes. Closing either screen quickly should be harmless, with no crash and no fragment shown.

Both activities post a delayed task on a main-looper Handler, 500 ms after setup, that builds a fragment and adds it to R.id.id_content through the support fragment manager with commit(). Neither task is cancelled in onDestroy. If the user leaves before it runs, the activity has already been destroyed by the time the task fires. A plain commit() throws in that case, so the task crashes the app. I switch both calls to commitAllowingStateLoss(), and the fragment manager then drops the transaction instead of throwing.

Cancelling the callbacks in onDestroy would be tidier, but these anonymous Handlers are not kept anywhere, and the other task on each screen would need the same handling, so that is a bigger change. I also update the existing comments to say the transaction is dropped. A test should open each screen, send a back key at once, confirm it is finishing, destroy it, then run the looper past the delay and check nothing crashes.